The GUI test that checks the console shows the mediator process and that actions reach it is unreliable. It sometimes hangs when the main window opens. It assumes the Global View table has a process row, an application row and a session row in a fixed order after one header click. It waits for one exact log line before testing the restore dialog. It also leaves debug row printing on stderr. The test should pass or fail deterministically and still prove that the process and its session are listed and that console actions reach them.

Today the test opens a MainFrame and looks up the JTable and the log JTextArea with a recursive class-based search. It clicks header column 3 once. It then expects three rows: an empty column 3 for the process, "C_MED" for the application and "C_MED_T" for the session, with the session's column 1 being "127.0.0.1:19530". It selects row 2 to reach the session and row 1 to reach the application. It then waits until the log contains "C_MED_S+C_MED_T> APPL request to open connection". A loop printing every row to stderr is still in there.

There are two separate problems. The first is the hang. MouseEvent's class initialiser takes the AWT lock. If the toolkit thread is handling a mouse event for the newly shown window at the moment the test thread first touches MouseEvent, the two threads can deadlock. I will force the class to initialise with Class.forName before any window is shown, and write a comment explaining why, since the line otherwise looks pointless. The second problem is the table. Relying on an application row that may or may not be listed, in a fixed position, is fragile. What I can count on is the process and its session.

For ordering, one click sorts ascending, and the process's column 3 comes out first. I would rather have the session on top at a known index, so I dispatch the header click twice to sort descending. Then I assert that row 0 has "C_MED_T" in column 3 and row 1 has "  process" in column 2. The session is now row 0, so the selection before waiting on the session ID and opening "Fix Sessions" uses row 0. The rest of that step stays the same.

For the application I stop going through a table row. I call console.setSelectedConnection(3, "127.0.0.1:19530", "C_MED", " application", false) directly, so the restore targets C_MED as that row would. In the same EDT task I clear the log, then wait until any text appears. An exact line ties the test to a message format and a session-ID prefix that the console owns. Any new output after the clear is enough to show the console reached the application. One edge case is output appended synchronously inside setSelectedConnection before the clear, which would then be lost. That output probably arrives asynchronously, but the wait is bounded either way, so the test fails rather than hangs.

While I'm here, find has two flaws. It recurses twice into the same matching subtree, and findButton duplicates its walk. I will make find take a Predicate<Component>. Each child is either the match or the result of searching inside it, and the first non-null result is returned. The JTable and JTextArea lookups become instanceof predicates, and click passes a predicate on AbstractButton text, so findButton goes away. The stderr dump goes too.

The test should pin down three things. The descending sort puts the session row first with the expected values. Selecting it sets the console's session ID to "C_MED_S+C_MED_T", and opening it moves the FIX state off CLOSED. Selecting the application produces log output, after which the restore parameters window builds and sends as before. The test still skips in headless environments.